Navigation calls into ActivityHelper throughout the app pass bare integers. The screen to open is given as 5, 19 or 21, and the close behaviour as 0, 1 or 2. Comments such as "opens screen 5 with close flag 1" only restate the number. Nobody can tell which screen a call opens without looking it up. A typo in a number compiles silently and sends the user to the wrong place. I want every call site, starting with the navigation drawer, to say by name which screen it opens and how the current one is closed. Runtime behaviour must stay identical.

In the navigation drawer base class, back handling, menu selection and the profile header all call ActivityHelper with raw ints. Pressing back off the main screen calls setNextActivity(5) and setClose(1). The menu items map to executeNextNavigation(5), 19, 7, 16, 20 and 29. The header click opens 21. goNextActivityDrawer turns a boolean into 1 or 0 for setClose. closeLastActivity keeps the current screen for 19, 29 and 20 and closes it for everything else. The comments around these calls only repeat the numbers, so they explain nothing.

The root problem is that screen identity and close mode are encoded as magic numbers shared between callers and ActivityHelper. The same numbers appear in other files: the login screen, the history screens, the template screens and an adapter. There, 1 with close 2 means "restart at the init screen and clear everything". 17 is the history workout screen, 12 the connection screen, 14 the template user setup screen, 15 the template workout screen and 30 the template system detail screen. Nothing ties a caller's 17 to the helper's idea of 17 except convention.

I'll rely on named int constants on ActivityHelper, the class that already interprets these values. These include MAIN_ACTIVITY, SESSION_TEMPLATE_LIST_ACTIVITY, EXERCISE_LIST_ACTIVITY, HISTORY_ACTIVITY, CONNECTION_LIST_ACTIVITY, SETTINGS_ACTIVITY, PROFILE_ACTIVITY and the others. The close modes become STATE_CLOSE_NONE_ACTIVITY, STATE_CLOSE_LAST_ACTIVITY and STATE_CLOSE_ALL_ACTIVITY. An enum or passing Class objects would be stronger, but that changes the signatures of Builder.setNextActivity, setClose and the static goToNextActivity. It also changes every switch inside the helper. Constants keep the int plumbing, and values that arrive as strings in params keep working. For example, "last_activity" is passed as 30 as a string. The constants must hold exactly the numbers in use today, or navigation breaks silently.

In the drawer class I swap each literal for its constant. goNextActivityDrawer's ternary becomes last-versus-none. The closeLastActivity check names the template list, settings and connection list screens. I'll rewrite the comments to describe intent instead of numbers. The MainActivity TAG check and finishAffinity stay as they are. In the other files, resetApp and the login screen use the init screen with close-all. The template workout screen uses the exercise wait, connection list, settings, connection and history workout screens. The history and template screens get the same treatment.

I'm leaving some numbers alone because they aren't screen ids or close modes. These are the result codes passed to setResult, such as 15. They also include the trailing 0 and activity arguments to the static goToNextActivity, the history_mode value 2, and the 13 param. Mixing those into the screen constants would be wrong. Probably more call sites and ActivityHelper's own switch still use literals and need a pass too.

A test should pin the constant values to the previous literals. MAIN_ACTIVITY must be 5, SESSION_TEMPLATE_LIST_ACTIVITY 19, EXERCISE_LIST_ACTIVITY 7, HISTORY_ACTIVITY 16, CONNECTION_LIST_ACTIVITY 20, SETTINGS_ACTIVITY 29, PROFILE_ACTIVITY 21 and INIT_ACTIVITY 1. The close modes must be none 0, last 1 and all 2. The test should also check that closeLastActivity still returns false only for the three kept-open screens.